Code across the app refers to the exchange-type and event constants through dollar-sign names such as AppConst$ExchangeType and AppConst$Event. These are not types that ordinary Java source can declare and import cleanly. The names are awkward and hard to follow. I want these constants reachable as normal nested types of AppConst, so callers, including the coupon detail binding, compile and read naturally.

Right now the binding imports AppConst$ExchangeType. It uses that name in three places: the cast in setVariable for variableId 245, the parameter of setExchangeType, and the local exchangeType read from mExchangeType in the binding logic. Other callers do the same with AppConst$Event, including EventStateHolder, ExchangeRunnable and ListCouponFragment, and with ExchangeType in HomeTabFragment and KindedDelegate. The fix I'm making is to have a single AppConst class holding nested enums Coupon, Event and ExchangeType. Each enum carries an explicit id, so getId() does not depend on declaration order. Callers then import AppConst and write AppConst.ExchangeType.

I'm choosing nesting over separate top-level enums because the qualified names already read as members of AppConst, and this keeps every call site's meaning intact. This file is then only a mechanical rename: the import, the cast, the setter signature and the local variable. Behaviour stays the same. The setter still stores the value and sets dirty flag 4. The superclass HomeCouponBinding3 probably declares an abstract setExchangeType and a field mExchangeType with the old type, so it needs the same update, or the @Override will fail. Any remaining users of the old names elsewhere still need a look. A test should check that setVariable with id 245 and an ExchangeType value returns true, and that the value reaches mExchangeType. It should also confirm the ids of the enum constants, for example that HOME is 2 and USED is 1.